The activity injectors use setter names that don't match what they inject. In HomeActivityInjector, setPlaybackManager takes an AdManager, setAlarmStorage takes a PlayerStatePrefs, and setRadioService fills a field called radioService2. A class comment exists only to warn about these mismatches. Each setter should be named after the type it injects, so that the injection code reads plainly without that warning.

Today setPlaybackManager stores an AdManager into interstitialAds and setAlarmStorage stores a PlayerStatePrefs into lastRadioStore. setRadioService writes HomeActivity's radioService2. The names point to a playback manager and alarm storage that these calls never receive. The same pattern appears in RadioPlayerActivityInjector, with setPlayerHelper taking a BlurHelper, and in BaseActivityInjector with its alarmStorage field. So this is a naming pass across the injectors, BaseActivity, HomeActivity and DaggerAppComponent, whose inject methods call these setters by name. I'm renaming the setters and parameters after their types: setAdManager and setPlayerStatePrefs.

I'm keeping the HomeActivity field names interstitialAds and lastRadioStore. Renaming them would spread into activity logic for no real gain. radioService2 is different, since its only purpose is to avoid a clash with BaseActivity's radioService field. Renaming it to radioService hides the base field, and the class comment should say that. The usage in the getById subscription must change to match. BaseActivity's alarmStorage becomes playerStatePrefs, and showAlarmDialog needs updating to use it. Behaviour should stay identical. A test should check that after injection, HomeActivity's interstitialAds, lastRadioStore and its own radioService are all non-null and hold the provided instances.